Several screens need the same small view and colour chores, and there is no shared place for them today. The app needs a way to turn a lamp wiring order written as letters, such as "GBR", into the line numbers the lamp takes (R is 1, G is 2, B is 3). It also needs a way to set the selected state on several views or list-row children at once, inflate a row layout, fix a view's pixel size, and ignore rapid repeat taps. Without shared helpers, each screen repeats this logic and the repeats drift apart.

This extensions file currently holds small Context helpers such as getFilePath and versionName. It has nothing for views, RecyclerView holders or wiring orders, so I'm adding those helpers here as top-level functions next to the existing ones. For the wiring order, lineSequence maps each character with "RGB".indexOf(it.uppercaseChar()) + 1. Lowercase letters therefore work, and any other character becomes 0, not an exception. I also want a String receiver form. The top-level function and the extension would both compile to a static lineSequence(String) on the JVM, so the extension gets @JvmName("lineSequenceOf"). The Kotlin standard library already has a CharSequence.lineSequence() that returns lines. Call sites probably need a look to confirm they resolve to this one.

The view helpers stay thin. select sets isSelected on every view passed in. The ViewHolder setSelected takes id-to-state pairs and looks each id up under itemView with a null-safe call, so a missing id is skipped. inflate defaults attachToRoot to false, as row creation needs. measureSize reuses the existing layoutParams or creates plain ViewGroup.LayoutParams when there are none, then writes width and height in px. clickWithTrigger keeps its last-run time in a local captured by the listener, which gives each call its own throttle. The first click always runs because the stored time starts at 0. After that, a click runs only when at least delay ms (600 by default) have passed. If the wall clock goes backwards, clicks are dropped until it catches up, which I accept for a tap guard.

Tests should pin down these cases:
- "GBR" gives [2, 3, 1].
- Lowercase input gives the same result.
- An unknown letter gives 0.
- clickWithTrigger passes a click at exactly delay ms and drops one just under it.
- measureSize works on a view that has no layoutParams.